When a user clears the name field on the edit-profile screen and saves, the existing name should stay as it was. The save should still report "修改成功". Editing the name, gender and description should also keep working. This flow has no test coverage yet, and it should get some.

ProfileJobsTest already covers the mine screen and the chat input. It does not cover "编辑资料". The worry is that an empty name may get sent on save and wipe out the user's display name. I want a UI-level test that opens the mine screen through openMine() and clears et_name. It then taps "保存" and checks that the last toast is "修改成功" and that "小悦" still shows. That pins down the behaviour the user actually sees, not a particular request shape. Whether the screen drops the empty field before sending or the backend ignores it still needs a look in the screen code.

The same test should also walk the normal path. It sets the name to "小悦悦", taps "女" and then "男" to toggle gender, fills edDesc with "爱唱爱跳", saves, and checks that both texts appear. I read the last toast rather than the first because earlier steps may have left toasts behind. The test uses Arrays.asList, so the java.util.Arrays import probably needs checking.